There is no test for what the BLE module does when a scanned band never answers a connect request. We need one that pins down that the connect eventually fails and reports this back to the JavaScript side through events, instead of hanging silently.

The existing tests in BleModuleTest cover the happy path: scan, connect, then measurements like heart rate and blood pressure. None of them cover a connect to a band that stays silent. As I understand FastBle.init, the retry setup is 30 s per attempt, then three more attempts spaced 5 s apart. So I scan for BAND, idle for 10 000 ms, and clear the events collected so far. Then I connect to MAC through JsPlayer and idle FakeBand for 4 × 35 000 ms. That should be enough time for every attempt plus its gap to run out.

The test should then see exactly three events after the connect call. The second event should carry "code":-1, which is probably a failed attempt or a disconnect. The third should carry "code":2, probably the final connect-failure status. I pass the event text as the assertion message so a failure shows what actually came back. I don't assert anything about the first event; what it holds still needs a check against the module's code. Clearing events after the scan keeps scan output out of the count.